The iterator of CachingList keeps a field holding an iterator over the cache. That iterator is never advanced, because the cache is read by index. The field now only works as a flag for whether the source has taken over. It is misleading and should go, leaving iteration behaviour exactly as it is.

The anonymous iterator builds a cacheIterator from cache.iterator() and never calls next on it. The cache is read with cache.get(offset), because another iterator may append to the cache, and an ArrayList iterator would then fail fast. The only use of cacheIterator is the check cacheIterator != null, which holds until the code switches to the source, where it is set to null at the same moment sourceIterator is created. So "cacheIterator is null" always matches "sourceIterator is non-null", and I can test sourceIterator == null directly and drop the field.

This beats keeping a separate boolean, since the state is already held in sourceIterator. I will move the note "the cache is no longer read once the source is" next to the condition that now enforces it. One edge case matters: after switching to the source, later appends to the cache must not send reads back to the cache. The new condition still prevents that. A test should iterate two iterators in interleaved order, one appending past the other's offset, and check that the elements come in order with no ConcurrentModificationException.